The training-course purchase screen has several payment problems. Choosing Alipay does nothing after the server returns an order, although WeChat works. Tapping confirm in the password popup with fewer than six digits leaves a loading dialog on screen that never closes. A wrong password also leaves the dialog hanging, and the user sees no message. If it is not yet known whether the user has a payment password, the balance-payment path can crash. The second paid-amount field is never filled from the course price. Each keyboard-delay timer keeps running after use. All of these should be fixed.

The balance path decides between the verify-password popup and the set-password popup with `if (isExistPwd)`. Since that needs fixing, `isExistPwd` is probably a boxed `Boolean` filled by an earlier network call. If the user taps pay before that call returns, or if it fails, the unboxing throws. I want a null value to lead to the verify popup, and only an explicit false to lead to set-password. `!Boolean.FALSE.equals(isExistPwd)` does that without unboxing. If the password really doesn't exist, the check call will fail, and that failure now shows a message (see below).

In the password popup, `tvPopPayOk` calls `myDialog.show()` before it checks that the entry is exactly six characters. With a short entry no request goes out, so nothing ever dismisses the dialog. Showing the dialog only inside the length check fixes this. The check response has the same gap: when it is not a success, the current code does nothing. The dialog stays up and the user gets no reason. I'll add an else branch that dismisses `myDialog` and toasts the server's `message`.

The keyboard popup uses `new Timer().schedule(...)` with a 300 ms delay. A `Timer` owns a thread that stays alive until it is cancelled or the timer is garbage collected, so every popup leaves a thread behind until then. I'll keep the timer in a final local and call `timer.cancel()` at the end of the task. I'll keep the delay itself, because the comment explains that the popup needs time to take focus.

The price setup assigns `allMoney` and `actuallyPaidPrice` from `sxCoursePrice` but never sets `actuallyPaidPrice2`. Whatever reads that field, probably a later payment or discount step, starts from an unset value. I'll initialise it from the same price. I still need to look at where it is read to confirm that starting at the full price is right.

For Alipay, both pay-response handlers branch on `PayType` and deal with `"appwx"` by reading a `WXPayBean` and calling `wxPay`. There is no `"alipay"` branch, so the order that comes back is dropped. I'll add that branch to both handlers. It reads an `AliPayBean`, takes `getOrder_id()`, and passes it as the order string to a small helper. The helper runs `PayTask.payV2(orderInfo, true)` on a new thread, because the SDK call blocks and must not run on the main thread. It then posts the result map to `mHandler` with `what = SDK_PAY_FLAG`. I could parse the result inline, but that would copy logic the handler probably already has. I need to confirm that `mHandler`, `SDK_PAY_FLAG`, `AliPayBean` and `PayTask`, with their imports, already exist and are wired up here, and that the handler really does parse the Alipay result and react to it. I also need to confirm that `getOrder_id()` returns the signed order string that `payV2` expects, not just an id. If it is only an id, the server contract needs a look.

Testing should cover these cases:
- A null `isExistPwd` reaches the verify popup without crashing, and false reaches set-password.
- Confirming with fewer than six characters shows no dialog.
- A failed check dismisses the dialog and shows the toast.
- `"alipay"` responses in both handlers start the Alipay flow and deliver a message with `SDK_PAY_FLAG`.
- The WeChat branch behaves as before.
- Opening the password popup repeatedly no longer leaves timer threads alive.